The in-app update service's bound-connection class lives under a name and package that no longer match the rest of the update code, which now points to the connector in its own updater package. The disconnect task must follow that move. Unbinding and ref-counting should behave exactly as before.

ServiceDisconnectTask takes a target object plus a type code. Type 0 means the target is the connection object, and the task casts it to BoundServiceConnector. It then synchronizes on its lock and unbinds only when it is the last caller, with a guard so the count never goes below zero. Any other type means the target is a ServiceBindingHolder. The connector class is now ServiceConnector in the updater package, and ServiceBindingHolder and ServiceConnectedTask already refer to it. Leaving the old type here would break compilation, or it would make the type-0 cast fail at runtime against the objects the connector passes in.

I'm only changing the cast, the local variable's type, the import and the comment for type 0. I'm keeping the switch on the type code and leaving the unbind logic alone, because the fields it relies on, such as lock, still exist with the same names. Other callers of the old name probably still need checking. A test should pass a ServiceConnector as type 0 and check that the type-0 path runs without a cast failure. It should also check that the count still stays at zero rather than going negative.